Several classes use throwaway or misleading names for parameters and locals. Examples are `s` for the FCM token, `i` for the notification intent, `postshortword` and `holdeer` in the history adapter, `intent04`, `localePref` for a session id, and `stringList` for a single user-ids string. Readers have to guess what these hold. They should get descriptive names, with no change in behaviour.

In the messaging service, `onNewToken` takes a string named `s` and only passes it to super, so I rename it to `token`. In `sendNotification`, the `MainActivity` intent is a local named `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and goes into `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. I rename it to `intent` and leave the flags, the request code and the sound URI alone. The existing comment about reusing one PendingIntent stays accurate.

This is a rename only, so a local rename is the right scope. I am not restructuring the method, and I am not touching the `context` versus `getApplicationContext()` mix, because that would be a behaviour question. The same pass covers the other files. `postshortword` becomes `post` and `holdeer` becomes `historyHolder`; I keep the class name `HistoryHoldeer` to limit churn. I also rename `intent04`, `localePref` to `sessionId`, and the Retrofit `stringList` to `userIds`. The Retrofit `@Query("user_ids")` key and the extra keys must stay unchanged. The existing behaviour should still pass as before, and no new test is needed beyond a compile check.